The event deletion adapter is built on an insertion base from an unclear local persistence package, and its bind call passes the event id and the index 1 in the wrong order. Deletes should run through the standard Room and SQLite types and bind the id to parameter 1, so events are removed by id.

Right now EventDeletionAdapter extends an InsertionAdapter from a `persistence` package and passes an extra 0 to the super constructor. Its bind goes through SupportSqliteStatement from a `sqlite` package and calls bindLong with the event id first and 1 second. Against the real SupportSQLiteStatement, where the index comes first and the value second, that would bind the value 1 at position eventId. The delete needs its id in parameter 1.

I switch the class to androidx.room.EntityDeletionOrUpdateAdapter. That is the right base for a delete, rather than androidx's EntityInsertionAdapter, which the old local class name might suggest. Its constructor takes only the database, so the 0 goes. bind takes androidx.sqlite.db.SupportSQLiteStatement and calls bindLong(1, eventId). The sibling adapters and TokenDaoImpl need the same migration. A test should delete an event whose other fields differ from the stored row and check that the row with that id is gone.